In the family-member screen, the empty view's icon and title are looked up with explicit casts to ImageView and TextView. The casts are redundant because ButterKnife's lookup already returns the caller's expected type. Please drop them so the setup reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In the setup code I take emptyView from superRecycleView.getEmptyView(), then find ivEmptyIcon and tvEmptyTitle with ButterKnife.findById, casting each result by hand. ButterKnife's findById is probably generic, with the return type inferred from the assignment target, so the casts do nothing and the IDE flags them. I still need to confirm the ButterKnife version in use has the generic signature; if it returned a plain View, removing the casts would fail to compile.

The fix is simply to delete the two casts. The fields keep their declared types, so the inferred type stays ImageView and TextView, and the following calls to setBackgroundResource with R.mipmap.ic_prompt_smile and setText with R.string.prompt_no_relation are unchanged. A wrong view type in the layout fails at runtime either way. Nothing else needs to change, and there is no new behaviour a test should pin down beyond a successful build.